A knife's damage repairs by one point per UUID counter cycle while it is held or carried. The inventory tick runs on both the logical client and the server, so the counting and repair happen on both sides. Repair should be decided on the server only, so both sides agree on durability.

Right now method_7888 increments the static Cooldown map for the entity's UUID on every inventory tick. When the count passes 60, it resets to 0 and lowers the stack's damage by one. That tick runs in both the client world and the server world. In single player both sides probably share the same static map, so the counter advances roughly twice as fast and the two sides repair on their own schedules. The client's change to the stack is then overwritten by the server's sync.

I'll wrap the whole counter update and repair in a check that world.field_9236 is false, so only the server counts. The repaired damage then reaches the client through normal stack syncing. Removing only the client-side repair call would not be enough, because client ticks would still advance the shared counter. The existing behaviour that two knives on one entity share a counter stays as it is, and super.method_7888 still runs on both sides. A test should check that one repair happens per 61 server ticks and that client ticks leave the counter untouched.